The list of sound settings sections should show only the section cards the screen tree already provides. A hand-built summary line, taken from each section's first style, is no longer used there. Helpers for the metronome and phase-transition pitch toggles are also left behind. These leftovers should go, so the sound settings pieces hold only what the screens still draw.

Today `SoundSettingsScreens.summary` maps a `SoundSettingsState` to a line of text:
- For BACKGROUND and OCCASIONAL it gives the style name of the first slot, or null when the list is empty.
- For METRONOME, PHASE_TRANSITION and GUIDANCE it gives `styleName` of the matching pref.
- For the default case it joins pause and stop with " / ".

The class comment says `SoundSettingsListContent` draws its rows with SECTION_KEYS and this summary. Since that list now adds the tree's cards, I expect `summary` has no callers left. I will check every use before deleting it and reword the comment so it no longer names SECTION_KEYS or summary. `styleName` stays, because the row-drawing helpers still use it.

In the changes object, `toggleMetronomePitch` and `togglePhaseTransitionPitch` also look orphaned, and I'll remove them alongside. I'm deleting rather than keeping these for possible reuse, because dead helpers mislead the next reader. Before removing the toggles I still need to search for callers from Java, since they are `@JvmStatic`. A build is the main check. A screen test could confirm that each section row still renders and opens its section.